When the blame view compares the selected line with its origin line, the character highlighting ignores the "ignore white space" setting: a space added inside the origin line still shows as a change. Separately, a run of lines from the file's own commit that reaches the last line of the file never gets its closing edge marked. Both should behave consistently with the rest of the view.

In BlameModel, the branch that builds the character diff for a matched origin line calls LineRangeApplier.computeLineDiff with this.detectMoves as the last argument, so the move-detection flag drives the comparison instead of the white space setting. I am passing this.ignoreWhitespace there. That only helps if the whole chain honours it, so LineRangeApplier has to hand the flag to DiffAlgorithm, which today accepts a boolean but does nothing with it. DiffAlgorithm should then also accept non-equal runs whose two sides are all white space as matches. Move detection itself is unaffected.

The other fault is in the row loop. ownEnd is computed as own and i < lines.size() - 1 and the next line's commit differing, so the last line can never be an end even when it closes an own run. I am making the last index count as an end outright, with the commit comparison checked only for earlier lines, which also avoids reading past the list. The comparison against lines.getCommitId() stays as it is. A test should set ignore white space, feed an origin line containing an inserted space, and pin down the resulting spans on both the blame row and the parent change; a check that the last own line gets ownEnd would be worth adding too.